The device nickname dialog on the device manager screen looks like a password prompt: its hint asks for the login password and the typed text is masked. Renaming is also broken when the new name differs from the old one only in letter case, because nothing is sent. The nickname field should be a plain visible text input with a nickname hint, and any real change, including a case-only one, should be saved. The login data will now hold the lowercase md5 of the password, so the initialise and delete confirmations must still accept the correct password.

The nickname dialog in LSDeviceManagerActivity was probably copied from the password prompt further down. It keeps the hint "请输入登陆密码" and the input type TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the current name from getS5() shows masked. Its OK handler calls updateNickName only when the old name and the new one are not equalsIgnoreCase. That means renaming "frontdoor" to "FrontDoor" is silently dropped. I will set the hint to "请输入设备昵称", use plain TYPE_CLASS_TEXT, and compare with equals, so only an identical name skips the request. The comment above that check needs to say just that.

The two password confirmations, for initDevice and for deleteDevice(true), compare the typed text directly with getLoginData().getPwd(). The login screen is changing to store LSUtil.getMd5 of the password, lowercased, and the test helper that logs in is changing the same way. After that, a plain comparison would always fail and show "输入的密码不正确". So both dialogs must hash the input the same way, getMd5 then toLowerCase, before comparing. Lowercasing on both sides keeps the match exact even if getMd5 returns upper-case hex. I will update the comment on the first check to describe the md5 match. Logins saved earlier with the plain password would no longer match. They probably need a fresh login, which is worth checking.

Tests should pin down that the nickname dialog's EditText has input type TYPE_CLASS_TEXT and the nickname hint, and that a rename still reaches the server. A case-only rename should also be sent. The init and delete flows should succeed with the right password and show the error toast with a wrong one.